The serializers for our Gemini and Anthropic request models hold the composite encoder returned by Structures.begin in a variable typed `a80`. That name tells a reader nothing. The type should have a readable, meaningful name so the serialization code can be understood and maintained.

Each generated serializer, including the one in GeminiThinkingConfig, calls Structures.begin(encoder, descriptor) and keeps the result as `a80`. It then casts that value to `oe3` to write elements, for example t for the includeThoughts boolean, and calls b to end the structure. The role of `a80` is clear from how it is used: it is what beginStructure returns, and it is closed with b. So it is the composite encoder. I am renaming the type itself to CompositeEncoder rather than adding per-file comments. A comment would fix only one call site, while the same name recurs across GeminiPart, GeminiRequest, GeminiTool, AnthropicContentBlock, AnthropicBlock and more.

Behaviour must not change. The element order, the cast to `oe3`, the always-written includeThoughts, and the q skip rule elsewhere all stay as they are. Every import and declaration of `a80` has to move together, along with the type's own definition and Structures.begin's return type, which still need a look. Otherwise the build breaks. Existing round-trip serialization tests should still pass, and the output JSON should be identical.